The download code no longer builds. The transfer routine and several result classes refer to the download, enqueue and link results by names that this file does not declare, either grouped under a prefix or as different top-level names. Every one of these names should resolve to the result types that already exist here, not to copies. That way each result family stays a single sealed hierarchy, `when` checks stay exhaustive, and callers that use the current names keep working unchanged.

Today this file declares three sealed families. The first is `SafeResult`, with `CompletedResult`, `StoppedResult`, `FailedResult(error)`, `FailureStep` and, elsewhere, `BrokenFailure` and `DoneResult`. The second is `DownloadResult`, with `DownloadStarted`, `DownloadFailed` and, elsewhere, `AlreadyThereResult`. The third is `LinkResult`, with `LinkError` and, elsewhere, `ReadyResult`. The routine in `DownloadTask2.download` now returns `Plan.ExistingRecordingPlan(...)` and `Plan.AlreadyRecordedPlan`, and it matches on `App.ReadyResult` and `App.ErrorResult`. `ReadyResult`, `BrokenFailure`, `AlreadyThereResult` and `DoneResult` now extend `SubtitleFailure`, `DeviceRevokedException`, `AdjustMode` and `Database`. None of these names exist, so those files fail to compile.

I don't want a second hierarchy, because a `when` over one family would then miss the other family's cases. Renaming the root would break every caller that still writes `SafeResult`. So I make `Plan` the real sealed root and alias the old and new spellings to it. The grouped names become aliases inside `Plan`, `Outcome` and `App` that point at the existing classes and objects. `ExistingRecordingPlan(ErrorCode.UNKNOWN)` is then just `FailedResult`, and `AlreadyRecordedPlan` is the `StoppedResult` object itself. One thing still needs a look: whether the Kotlin version and compiler flags in use accept type aliases nested inside a class or object body. Subclasses that name their supertype through an alias should probably be fine, but I'll confirm that too.

Tests should check that `Plan.ExistingRecordingPlan(code)` equals `FailedResult(code)`, and that `Outcome.CompletedResult` is the same instance as `CompletedResult`. They should also check that a `ReadyResult` is a `LinkResult`, and that a `when` over `LinkResult` using `App.ReadyResult` and `App.ErrorResult` compiles as exhaustive.